Rule-type and compound-condition icons should come from one shared place in the plug-in's image registry, so every view shows the same icon and nobody disposes a shared image. Every rule type and every condition type needs an icon, and a test should catch it when a type is left without one.

PluginStartTest already walks Activator's static IMGD_ fields and checks that each key resolves in the image registry. That proves registered keys load, but it does not prove every RuleType maps to a key. I am adding a lookup class that maps each RuleType to an Activator key through a switch. ConditionType is handled by finding the RuleType with the same name and reusing its image, which is simpler than keeping a second switch. Lookups return null for a null type, for an unmatched condition name, or when Activator.getDefault() is null.

The new test loops over RuleType.VALUES and ConditionType.VALUES and asserts each image is non-null, using the type's name as the failure message. It runs inside the started plug-in, so the registry exists. A new enum literal with no switch case, or a ConditionType whose name matches no RuleType, will then fail the test.